Image URLs for avatars, shop pictures, destinations and orders are hardcoded server addresses repeated across many screens and adapters, and one adapter already points at a different host from the rest. Moving to another server means hunting down every copy, and missed ones show broken images. All image loads should build their URLs from the same server address the app's API uses.

Right now PersonFragment loads the avatar with Glide from a literal address plus "/uploads/" plus photoUrl. It does this in two places: when the profile bean arrives and in onActivityResult after the person-center screen returns a new "photo" extra. Other classes do the same, including PersonCenterActivity, ShopShopFragment, several adapters and OrderedItemRvAdapter, and ChoicenessMenuAdapter even uses a different host. The cause is plain duplication with no single source of truth. I want every site to prepend the base URL kept on ApiService, so changing servers is one edit that also keeps images in line with the API.

I am not adding a separate image-host setting, because the uploads live on the API server. The base value must not end with a slash, since "/uploads/" is appended and a trailing slash would produce a double slash. Probably I should check how the Retrofit setup builds its own URLs from that value. Behaviour stays the same otherwise: a failed load still falls back to R.mipmap.ic_launcher, and an empty "photo" extra still skips the reload. A test should check that the composed URL is the base plus "/uploads/" plus the file name, and a project-wide search should confirm no literal host is left.